The normal talk writer's buttons should each act on this screen. That covers the submit button in the greeting dialog, the confirm button on the success notice, the subject radio group and the delete button on each posted talk. Today they are wired to generic, loosely named handlers, and it is unclear what those do for this screen. A coin talk screen is being added next to it as its twin, so the two screens need clearly separate behaviour. After a successful post, confirming should leave the list up to date, and deleting should remove the right talk. Tests will drive all of this against a stub server.

The normal talk screen builds its controls in a few places. The tap handler creates a fresh dialog each time and stores it in permitDialog. PermitTask posts the greeting, dismisses that dialog on success and shows a notice that cannot be cancelled. ListTask fills listLayout with a radio group of subjects, plus a delete button for each posted talk. Each of those controls gets a listener from a separate class. Those classes are SubmitClickListener, CloseOnConfirmListener, SubjectChangeListener and DeleteClickListener. The names say little about which screen they serve. With T1alkWriteCoin arriving as a twin that has its own send listener, I want the normal screen's handlers to be plainly its own and to do the right thing here.

I will replace them with handlers named for what they do on this screen. SubmitTextClick sends the text from the dialog and honours the never-show checkbox. RefreshOnClick closes the notice and refreshes. RadioCheckedListener tracks the chosen subject. DeleteNormalTalkClick deletes the given talk from its JSON entry. The submit handler is built directly from T1alkWriteNormal.this, so it can reach the activity as it is.

The other three are built inside PermitTask or ListTask, and they receive the task instance. A listener in its own class cannot reach the inner task's enclosing instance. So each task gets a public final field, normal, that holds T1alkWriteNormal.this. The listeners can then refresh the list, update selectedIndex or call back into the screen through task.normal. I could instead change those call sites to pass T1alkWriteNormal.this. But the handlers probably also want the task's own state, such as the JSON for a row. Keeping the task as the argument and exposing the activity through one field is the smaller step, and both tasks use the same pattern.

Some edge cases need care. The radio buttons' ids are their array indices, so the checked handler has to map an id straight to selectedIndex. If it assumes some other numbering, the wrong subject gets posted. Because the success notice is not cancellable, RefreshOnClick is the only way out of it. It has to close the notice and refresh reliably, even though permitDialog was already dismissed by PermitTask. The failure branch keeps its plain NoticeListener, so errors still need no refresh. I still need to check that the constructors of the new handlers match these call sites. I also need to check that nothing else in the project still uses the old class names.

The test should run the screen under Robolectric against the stub server. It should submit a greeting with and without the never checkbox. After success, it should confirm the notice and check that the list reloads. It should check a subject radio and assert that selectedIndex follows the button index. It should tap delete on a posted talk and check that the talk is gone from both the server store and listLayout. The same test class can cover the coin screen, so that switching tabs between the twins keeps each screen's behaviour separate.